The criteria-detail contract's Model declares loadCriteriaListDetails as returning ab<...> from io.a, an unclear name that doesn't say what the reactive type is. It should return a plain RxJava Observable, matching the API services and models across the modules, so callers keep subscribing as before.

Today the Model interface in CheckCriteriaListDetailsContract imports io.a.ab and declares loadCriteriaListDetails(int pid, int itemId) returning ab<BaseResponse<CheckCriteriaListDetailsEntity>>. The model that implements it returns whatever ApiProvider.getApi().getCriteriaListDetails hands back. So the contract, the model and the API interface all have to agree on one type. Changing only this file would break the @Override in the model. I'm replacing the type with io.reactivex.Observable in this contract, its model, the sibling contracts and models in the other modules, and the Retrofit API interfaces like HouseInspectorApi. I'm changing the signatures directly rather than wrapping or converting inside each model. Java has no type alias, and a per-call adapter would only hide the mismatch.

The parameters stay exactly as they are, including the pid-then-itemId order, so callers need no edits. Presenters that subscribe to this method probably need a look, since their imports may still name ab. The main check is that everything compiles. A small test should subscribe to the model's Observable against a stubbed API and assert that the same BaseResponse comes through, with pid and itemId forwarded in order.